A few parameters and fields in the tab/pager activity have names that hide what they hold. There are generic names like arg0 and arg1, and the grid adapter has a field called iCount that actually holds a page index, not a count. Readers of the swipe-to-tab sync and the grid adapter can easily misread them. The request is to make these names say what they mean, with no change in behaviour.

In the page change listener, onPageSelected takes arg0 and passes it to getTabAt, so arg0 is really the selected page position. In the pager adapter, isViewFromObject compares arg0 against arg1 cast to View, and those two are the page view and the key object that instantiateItem returned. The worst name is in MyGridAdapter. Its field iCount and constructor parameter count hold the index used in csPagerChilds.get(...). Right next to it, getCount returns csArray.length, so "count" meaning a page number is actively misleading there. I will rename these to position, view/object, and iPage/page.

These are plain renames. The override signatures and types stay the same, so the framework callbacks still match. The lookups and the view comparison do exactly what they did before. I am leaving onPageScrolled's arg0/arg1/arg2 alone, since the need is clearest where the values are actually used. iCount is probably only touched inside the adapter, but I will check that nothing else refers to it. Callers of the constructor pass the value by position, so they are unaffected. The getCount-before-getView coupling noted in the comment remains as it is. No behaviour changes, so existing tab and swipe behaviour is what a test should confirm still holds.